SnowplowManager cannot use a tracker's services, or the services held by an EmitterControl, directly. Every access casts them to TrackerServices first: when pausing the emitter at startup, when setting the anonymous flag, when checking for a missing tracker instance, when fetching the tracker core, and when resuming emission. The casts clutter the code and hide from the compiler what type is really there. Callers should be able to reach these services as TrackerServices without casting, and tracking should behave exactly as it does now.

Right now SnowplowManager gets services from TrackerHolder.getTracker(application) and casts them to TrackerServices. When no EmitterControl is stored yet, it builds one from those services, stores it on them, and then casts emitterControl.services to TrackerServices before it sets emitterConfigUpdate.isPaused. The block that applies the enabled state repeats the cast three times on tracker.services: once to set trackerConfigUpdate.anonymous, once to check trackerInstance, and once to call tracker(). The resume path casts again. Each of these casts only restates a type the code already relies on everywhere, so the real cause is that the services properties are declared with a wider type than they hold.

I'd rather fix that at the declarations than put the casts in a helper. A helper would still hide the type from the compiler. So the services property on the tracker and on EmitterControl needs to be declared as TrackerServices. The EmitterControl constructor and the emitterControl field on TrackerServices probably need a look so that the assignments here still type-check. With that in place, every cast here can go. If one of those declarations stays wide, the call sites will fail to compile. That is the check I want. Any other code that casts these properties probably can be simplified the same way, and I still need to search for it.

Behaviour should not move. Startup still sets the paused flag on emitterConfigUpdate. The anonymous flag is still the inverse of enabled. The missing-instance log still fires. Emission resumes only when enabled is true. Tests should pin down that events stay held until the manager is initialized as enabled, that one EmitterControl is created and reused across both paths, and that anonymity follows the enabled flag.